The repositories in the data layer no longer compile against the shared network-bound resource base classes. Those base classes now expect createCall to return a flow of the project's own ApiResponse wrapper and pass the cached value to shouldFetch as possibly null. The BpAttachment repository still overrides them with the old Retrofit-based signatures. Its BC2 and BC3 attachment fetches need to build again and behave as before.

In this repository, both attachment resources override createCall to return a raw retrofit2 Response of BpAttachmentResponse. They override shouldFetch with a non-null List<BpAttachment>. Other repositories are being moved to a contract where the base class collects a Flow<ApiResponse<T>> from createCall and hands shouldFetch a nullable list. BpAcc, Unit, Cash, RegNew and the initial-data resources are getting the same treatment. So these overrides no longer match the abstract members. The fix is to follow that contract here rather than wrap or adapt a Response inside the repository. For the override to type-check, the api2Utils getBpAttachment and api3Utils getBpAttachmentBC3 service methods probably need to return Flow<ApiResponse<BpAttachmentResponse>> as well. I still need to check that in the service interfaces and any call adapter they use.

Behaviour should not change. shouldFetch stays true unconditionally, so a null cache still fetches from the network. loadFormDB still maps dao.read() through BpAttachmentDataMapper. The Retrofit Response import goes and ApiResponse comes in. I should check that the saveCallResult overrides still receive BpAttachmentResponse under the new generic layout. A test should pin down that both flows emit the mapped DB rows after a successful ApiResponse. It should also confirm that a null cached value still leads to a network call.